MultiLanguageHelper has dead code that misleads readers. An init block builds an English locale that nothing uses. The empty-input path copies the date through a conditional that always yields the same value. I want this noise gone with behaviour kept exactly as it is.

The init block in MultiLanguageHelper assigns Locale.ENGLISH to a local val that is never read. It has no side effect and only suggests that the class defaults to English somewhere, which it does not. Deleting the whole init block is the right move rather than promoting the value to a property, since no code needs a default locale. The Locale import is probably still used elsewhere in the file, but that needs a look before I remove it.

In the branch that handles an empty multiLanguageArray, newDate is computed as an empty string when date is empty and as date otherwise. That is always just date. Passing date straight into MultiLanguageItem keeps the output identical for both empty and non-empty dates. A test should check that empty input with an empty date, and with a non-empty date, produces a single item that carries that same date.